In the ticket category list, removing the last parent ticket from the basket should also drop any dependent tickets that relied on it. Today that cascade goes through the normal amount-update path. The dependent ticket is not reliably cleared and the listener may not be told about the removal, so basket totals and the selected row can be left stale. Dependent tickets should be emptied cleanly, with correct totals and selection.

When a parent leaves the basket and a dependent ticket no longer has its required ticket, the code calls updateTicketAmount(dependentTicket, -dependentTicket.quantity). That reuses the user-driven path, which probably carries its own checks and selection and refresh handling meant for a tap on a specific row. It is the wrong tool for a cascade started from a different row. I'll handle it directly instead. If the dependent's quantity is above zero, set it to 0. Clear the selection without refreshing if that ticket's index equals selectedPosition. Report -removedAmount to ticketCategoryListener.onTicketsUpdate, with price plus booking fee times the negative amount. Then call refreshDependentTickets for that ticket so that its own dependents cascade. A quantity of zero is skipped, so no empty update gets sent.

In the ordinary decrement path, when a ticket drops to 0, clearSelection currently never refreshes. If a different row is selected, that row has to redraw. So I'll refresh only when selectedPosition differs from absoluteAdapterPosition. Tests should cover three things: a parent removal that zeroes its dependents and emits the correct negative totals, a cascade through chained dependents, and the selection highlight clearing on the right row.